In the project properties alarm table, the sound pattern and audio output cell editors carry state over between cells. Suppose you edit a cell that holds a value and then start editing an empty cell. The editor still shows the previous cell's label, and when the edit ends it writes the previous value into the empty cell. An empty cell should stay empty after being opened and closed. It should also not display data from another row. The test for the alarm table editors should cover this case.

Both SoundPatternTableEditor and AudioOutputTableEditor update their held value and label only when getTableCellEditorComponent gets a non-null value. The comments say this outright: a null value keeps the previous pattern or type and its label text. The editor instance is shared across cells. So after one cell containing a SoundPatternType or AudioOutputType has been edited, opening an empty cell leaves the old object in soundpattern or audioOutputType. Ending that edit then returns the stale object as the cell editor value, and the table probably writes it into the empty cell. That is what produces the leak.

My fix is to always assign the incoming value, including null. The label then gets the hex pattern or file name when there is a value, and an empty string when there isn't. I considered resetting the state in stopCellEditing or cancelCellEditing instead, but that still shows the wrong label while the edit is open. Setting everything at the start of each edit is the single point that covers both the display and the returned value. The edge case is the null cast: casting null to either type is fine, so the only work is guarding the getName and calHexValueFromPattern calls.

In ProjektPropertiesTemplateTest I want a case that runs each editor against a two-row, one-column JTable. Row 0 holds a real value, for example a SoundPatternType built from a one-element pattern or a fresh AudioOutputType, and row 1 stays empty. The test edits row 0 and then row 1, stopping each edit, and asserts that row 1 is still null. That pins the bug, because with the current code row 1 would end up holding the row 0 value. I also need imports for assertNull and the two value types, and the class comment should mention the new guarantee.